The calculator mishandles keys pressed right after an intermediate result. Pressing a second operator in a row, as in 2 − 5 + −, adds the shown result into the history instead of swapping the operator. Pressing "." over a decimal result is ignored instead of starting a new "0." entry.

When an operator key is pressed, the code always appends `current` to `_calcHistoryExp` before it checks whether the history already ends in an operator. After 2 − 5 +, the display holds the result -3 with `isDisplayResult` set, and the history ends in "＋". Pressing − then appends -3 to the history, so the branch that replaces the trailing operator no longer sees an operator at the end. The history becomes corrupt. The fix is to skip the append only when a result is on display and `endWithOperator(_calcHistoryExp)` is true, because that value already belongs to the history. Typed numbers keep appending as before. The test should pin the display at "-3", the history at "2－5－", and 1 ＝ giving "-4".

The decimal check has a similar problem. `current.contains(".")` returns early before the `isDisplayResult` branch runs, so a result like "2.5" makes "." do nothing. I will make the duplicate-point guard apply only to typed numbers. A point over a result then reaches the branch that starts "0.", and the comment needs updating to match.